The flow dispatcher in `generated.flow.requests.dispatch.chain.main` no longer lines up with the classes it calls. Several imports and fully qualified calls name packages or methods that no longer exist where they point, for example `runStage09`, `runGuardedRoute6` and `StepDispatcher.runStepZero`. As a result the dispatcher does not build, and the sticky-path chain breaks at this class. Every import and every qualified call here should resolve to the current location and name of its target, so that each sticky choice still reaches a real entry point and the chain builds and runs from start to end.

`FlowDispatcher` is a chain of methods. Each one reads `Config.get().getStickyPath(classId, methodId, 2)` and switches on the result, so choice 0 or choice 1 hands the context to another dispatcher. Some targets come in through imports: `RouteDispatcher`, `EntryDispatcher`, `EntryPointRouter`, `EntryRouter`, `StepDispatcher` and others. The rest are called by fully qualified name. Many of those targets have moved to new packages as part of a wider reshuffle, and sibling dispatchers like `EntryDispatcher` and `StickyDispatcher` are being repointed the same way. Several target methods have also been renamed. This class still refers to the old locations, including packages with unclear names such as `generated.bskwv.ymvaa.tyeyl.jbxwm.fodqu` and `generated.ioxxi.hmppu.rsdeg.yddxq.mngnj`.

The direct cause is stale references, and they come in two kinds. In the first, the class and method still exist but live in a different package. Examples are `EntryPointDispatcher.runRandomArrayCheck`, `runRoute3`, `runPath5` and `runIntListEntry`. These only need a corrected package path. In the second kind, the method itself has a new name. `runStage09` becomes `runStageZero` on the stages dispatcher. `runGuardedRoute6` becomes `runGuardedTaskAlpha` on the guarded-task dispatcher. On the imported `StepDispatcher`, `runStepZero` becomes `dispatchStep000`. For these the call name has to change as well as the path.

I am keeping the existing style. A real import stays an import, and a call that is fully qualified stays fully qualified. The qualified calls are qualified for a reason: many different classes here are all named `EntryPointDispatcher`, and importing more than one would clash. Moving them to imports or aliases would be a larger and riskier change than repointing them. The class already imports `EntryDispatcher`, `EntryRouter` and the other short names at the top, so only those import lines change and the call sites that use them stay as they are, apart from the renamed `StepDispatcher` call.

A few points need care. Two branches now point at the same class, `generated.stages.entry.dispatch.flow.core.EntryPointDispatcher`, one calling `runStageZero` and one calling `runStageThree`. That is fine, but I should check that both methods exist there and accept the context. The same simple name `StepDispatcher` appears in other packages, and the other dispatchers call methods like `runStepZero` on those. I need to be sure the import here resolves to the `generated.steps.flow.chain.link.node` class, whose method is now `dispatchStep000`. Choices 0 and 1 must keep the same meaning, so the mapping from sticky path to branch should not change. Only the targets change.

Other files move together with this one. `EntryDispatcher` and `StickyDispatcher` are being repointed in the same pass, and more callers probably still reference old paths. They still need a look, so that no caller is left pointing at a package that no longer exists. Each new target also needs a check that it has a public static method with the expected name that takes the context object and throws the exception type these catch blocks expect.

The first test is simply a full build: every import and qualified name here has to resolve. Beyond that, a run that forces each sticky choice for each method, through whatever override `Config` allows, should reach the expected target without a missing-class or missing-method failure at run time. That matters most for the renamed methods, where a wrong name or overload would break the chain.